The item test services write raw integers into their per-cycle result maps: 3 for a passed cycle, 2 for a failed cycle, and 4 as the end-of-run marker. The meaning of these codes is known only from comments, so they are easy to misread or mistype. The result values in BluetoothService and the other items should be written with named, shared result codes, and what gets recorded should not change.

In BluetoothService, startBluetoothTest puts 3 at key num when flag reaches 3 and puts 2 otherwise. HandleItemTest closes the run by putting 4 at cycNum++. Its exception path puts 2 at num and 4 at num + 1, and then calls setItemResult. The comments explain that keys 0 to cycNum-1 hold 3 or 2 and that the following key holds 4. The same literals are repeated in BacklightService, AirplaneService, InfraredService, LEDTestService, SystemSleepService, SubSystemRebootService and Test2DAnd3DActivity. Whatever reads the map depends on those exact values.

I will use the ITEM_RESULT_PASS, ITEM_RESULT_FAIL and ITEM_RESULT_FINISH constants on BaseService instead of adding a local enum or separate constants in each service. The services presumably reach BaseService through ItemBackgroundService, so they can use the names unqualified. Test2DAnd3DActivity extends ItemBaseActivity, so it needs static imports. The constants must equal 3, 2 and 4, or stored results and their readers will disagree. That is the main thing a test should pin down, along with checking that a normal run and an exception run still produce the same map keys and values. I still need to check the other items and readers that were not touched for any remaining bare literals.